When creating a city recipient address, if the client's province, city and county are all empty, the prefilled detail address shrinks to a single character instead of showing the full address. The full saved address should appear unchanged whenever there is no region prefix to strip.

Right now the code checks whether the "clientAddress" extra contains clientProvince+clientCity+clientCounty. If it does, it splits the address on that prefix and keeps the last piece as the detail address. When all three parts are empty strings, the prefix is "", and contains("") is always true, so the split branch always runs. Splitting on an empty pattern breaks the string into single characters, so the last element is just the final character. There is no exception, so the catch fallback never fires and the detail address ends up as one character.

The simplest fix is to require a non-empty prefix before doing the contains test, using TextUtils.isEmpty on the concatenation. With an empty prefix the branch is skipped, and the other path probably uses the whole address; I still need to confirm that, and confirm that TextUtils is imported. Non-empty prefixes behave as before. If the fields can be null, concatenation gives the text "null" rather than an empty string, which this check does not catch. I'll leave that case as it is but keep it in mind. A test should cover an empty province, city and county with a multi-character address and check that the full address is shown. It should also cover a normal prefix and check that the prefix is still stripped.